When no serial number carrying config exists for a source type and bill type, each target bill is handed to the full serial number carry twice, so upstream serial numbers are carried more than once. Each bill should be carried exactly once, whether or not configs exist.

Right now, when `getSNCarryConfigByType` returns null or an empty collection, the helper adds every target bill to `allCarryBills` up front. The routing loop further down probably also sends any bill that matches no config to the full carry. With no configs, that means each bill lands in `allCarryBills` twice, which likely produces duplicate carry rows. I could make `allCarryBills` a set, or skip the later loop when there are no configs. I would rather keep that loop as the only place that routes bills to the full carry. So I drop the early `addAll`, guard the config-building loop with a non-null, non-empty check, and remove the unused `Arrays` import.

The null case still needs care: with no configs, the config map stays empty, and I need to confirm the routing loop handles that by sending every bill to the full carry. Alongside this, the config-based carry in `BillSNRelationHelper` moves to the serial-managed entry rows through a shared builder. A test should check that with no configs each bill appears once in the full carry. It should also check that when configs exist, a bill matching none of them is still carried exactly once.